A reflection-based field decoder holds its cached value handler as a writer-side type (ObjectSerializer). It should hold a reader that can turn parsed JSON into the field's value. This matters because decoding a field should go through the read path, not the write path.

Right now ReflectFieldDecoder declares valueDecoder and the return type of resolveDecoder as ObjectSerializer. That interface only has serialize, which writes a value out through a JsonSerializer. Yet resolveDecoder fills the cache from DecoderFactory.getDecoder, and that method returns an ObjectDeserializer: BooleanCodec for boolean types and LiteralDecoder for everything else. So the declared type is the wrong side of the codec. I fix it by changing the field and the method's return type to ObjectDeserializer, which matches what the factory hands back. I don't need a cast or an adapter for this.

The null check that caches the first resolution stays as it is. So does the comment saying readField may later replace the decoder. readField probably calls deserialize on the cached decoder, which I still need to check. Anything that assigns valueDecoder elsewhere must now supply an ObjectDeserializer. A test should show that a Boolean field resolves to BooleanCodec.INSTANCE and that other types resolve to LiteralDecoder.